Visibility calls across the launcher pass bare integers, such as 0, 4 and 8, instead of the named View constants. Readers must remember what each number means, and some sites even carry comments explaining it. Every such call should use the named constant so the intent reads directly.

In FolderAnimatorListener, the animation-end path drops the layer with setLayerType(0, null) and then restores the folder icon with mFolderIcon.setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right. The comment beside it explains that "0 is visible", which shows how opaque the bare number is. I'm replacing the literal with View.VISIBLE and importing android.view.View, since this file doesn't import it yet. The compiled value is the same constant, so runtime behaviour doesn't change. I'm leaving the 0 passed to setLayerType alone because it is a different API, and this pass is only about visibility calls.

The same substitution is needed in many other classes, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, with the View import added where it is missing. The existing comments that explain the numbers could probably be trimmed afterward. No new test is needed. Compiling confirms the import, and existing behaviour checks should still pass.